The names in the prepare-screen code do not match what the values hold. The entry dialog's confirm button calls the entry-name state `modelFromState`, and the list rows call the shared currency string a title or description. The names should match their contents so readers aren't misled, and behaviour must not change.

In EntryDialogConfirmButton, the local `modelFromState` is just `this.nameState`. It is passed into the SubmitAction and read to decide whether the button is enabled: the name must be non-blank and `amount > 0L`. A name like `modelFromState` suggests some view-model object rather than the text the user typed. I'm renaming it to `name`. I'm not dropping the local and reading `this.nameState` directly, because the cached-action block and the enable check both read the same reference, and one short local keeps that clear. The memoisation logic, the keys (`onSubmit` and `amount`) and the arguments to `B1_2.g` all stay as they are.

The same cleanup goes in the neighbouring classes. EntryListSection's `title` and AmountRowRestart's `description` both feed AmountRow's currency slot, so both become `currency`, along with their constructor parameters and comments. Every call site of those constructors probably still needs a check. This is a pure rename, so no new test is required. Existing UI tests should still pass, including the one for the enabled state with a blank name or a non-positive amount.